The static helpers in the nested L0 class of BPEL_BIN, which set up partner links, variables, correlation sets and property aliases for the root scope, carry unexplained numeric suffixes such as _2, _5, _8 and _11. These make the class hard to read and maintain, because the numbers say nothing about what each step does. Give the helpers plain descriptive names. Root-scope initialization must behave exactly as it does now: the same order, the same scope entries, and the same alias set.

At present initRootScope calls four static methods on L0 in a fixed order: initPartnerLinks_2, initVariables_5, initCorrelationSets_8, and finally initPropertyAliases_11. Between the last two it creates a HashSet and stores it under "__correlationAliases". The trailing numbers on those names carry no meaning. Each method already does one clear job: bind the partner link, declare inputVariable and outputVariable, declare __correlationSets, and add one alias to the set. So the fix is simply to drop the suffixes and leave the bodies, parameters and call order as they are.

I am keeping the separate methods rather than inlining them into initRootScope, even though each is only a line or two. The split by concern is the part that reads well; only the names are noise. I must also keep the point the existing comment makes. The alias set is declared in the scope before initPropertyAliases fills it, and the helper adds to that same object, so the alias stays reachable through "__correlationAliases". Renaming does not touch that.

L0 is package-private and static. Its methods probably have no callers outside this file, but I will search the project for the old suffixed names before relying on that. No overloads collide with the new names within L0. A test should run initRootScope against a scope and check that it holds the partner link, both variables, an empty __correlationSets map, and an alias set containing the single port-type entry.